When text is shared into the app while it is not running, it starts on the splash screen and moves to the main screen. The main screen then opens the share picker, and it also opens the "what's up" screen with the legal text that is waiting. After the user picks where the shared text goes, the story composer should open with that text already filled in. Today it does not: the picker's answer is lost once the "what's up" screen has been opened too. Each screen a caller opens should report its result back to the code that opened it.

`ResultLauncher` registers one AndroidX launcher when it is created and keeps one `callback` field. `dispatchResult` sends every result to whatever callback is stored when the result arrives. `launchWithCallback` and the options variant replace that field whenever they get a non-null callback. The main screen probably opens both the share picker and `WhatsupActivity` through the same launcher. The second launch then replaces the share callback before the picker answers. The picker's result reaches the what's-up handling or nothing at all, and `AddStoryActivity` is never started with the text.

I could keep a queue of callbacks, but results do not come back in launch order, because the user may close what's up first or last. I could give each caller separate launchers, but every call site would have to change, and the class would still let callers fall into the same trap. So I will make each launch register on its own. `launchOnce` gets the `ActivityResultRegistry` from the caller. For a `Fragment` caller it uses the host activity from `requireActivity`. It registers under a fresh `UUID` key with the callback belonging to that launch, unregisters inside the result handler, and then launches with the given options. Registering through the registry directly, rather than through `registerForActivityResult`, also removes the rule that launchers must be created before the caller reaches STARTED. So the constructor now only stores the caller, the contract and the callback.

The existing contract for callers stays the same. A non-null callback is still stored and reused by later launches that pass none, and a null callback keeps the previous one. A result whose callback is null is still dropped. The difference is that the callback is captured at launch time, so a later launch cannot take over an earlier result. The class comment needs rewriting to match. Whether any caller relied on the old "latest callback wins" behaviour still needs a look.

The test in `ShareActivityTest` should follow the real cold start. It sends `ACTION_SEND` text through `SplashActivity` into `MainLeftActivity` and waits until `WhatsupActivity` has been started. It then opens the `ShareActivity` intent the main screen started, picks entries 3 and 0, and feeds the result back to the main screen. Finally it checks that `AddStoryActivity` starts with "New ferry timetable" in `messageInput`. Robolectric's `getNextStartedActivity` consumes intents as it reads them, so a small helper needs to collect every started intent in order across the polling waits.